The total calculation in ProductDialog casts values to double that are already double, because `doubleValue()` returns one. The redundant casts add noise and draw IDE warnings. The code should read cleanly, and the computed total must stay exactly the same.

In the loop that builds the total, each order item adds its product price times its quantity. Each of its options then adds the option's price times the quantity. An option with no Option adds the product price times the quantity again. Wherever the product price is used, it is wrapped as `(double) orderItem.getProduct().getPrice().doubleValue()`. That cast does nothing, since `doubleValue()` already yields a double. The option branch already leaves its price uncast, so the product-price lines are the odd ones out.

I'll drop only the outer cast on the product price in both places and keep the `(double)` on `getQuantity()`. That one may be an actual widening conversion, and the multiplication is double either way, so removing it buys nothing. This is a no-op change with no edge cases. A test only needs to confirm the documented example still holds: price 5, quantity 2 and one option priced 1 give 12.